Three problems sit together in the voice room screen. First, when a seat request (up-mic) is in flight, the screen ignores the progress notices the caller passes. The user sees nothing, even when the operation is slow. Second, ending a voice room from the bubble while the room screen is open does not match ending it with no screen. The user's cached current room is left behind. Third, two room-state fields have names that do not say what they hold: one holds the background, the other the seat count. This makes the setter and accessor code easy to misread.

Today beginOperationTrace only records a start time and logs the event. Its own documentation admits that the normal and slow notices are dropped. endOperationTrace removes the start time and logs how long the operation ran. So a user who taps up-mic on a slow connection gets no sign that anything is happening. I want the normal notice to show over the room for a long Snackbar's time. If the operation has not ended by then, the slow notice should replace it and stay until endOperationTrace. I will keep the live notice per opId in a map beside operationTraces, and endOperationTrace will dismiss whatever is stored for that opId.

The edge cases decide the shape. Begin can run while the activity is finishing or destroyed, so I skip the notice then but still record the trace. A second begin for the same opId should not leave an orphaned notice. I replace the map entry and dismiss the previous one. The swap to the slow notice happens in the Snackbar's onDismissed, and only for DISMISS_EVENT_TIMEOUT. It also requires the map to still hold that exact notice, checked by identity. This way a manual dismiss from end, or a replacement by a newer begin, never spawns a slow notice that nothing will close. End removes the map entry before dismissing, so the identity check fails anyway. Notices for an opId that end never reaches are a concern, but the indefinite one at least dies with the screen.

performVoiceServiceStopAndFinish copies the no-screen branch of VoiceBubbleManager.fullExit by hand. It stops the session if it is current, clears the entry state and restore guard, stops the foreground service, and launches hideDelayCoroutine on the bubble's scope. The copy has drifted: the documented teardown also drops the user's cached current room, and this path never did. Adding that one step here would only keep two copies in sync by hand. Instead I finish the room first and then call fullExit with roomId and the application context, since the activity is on its way out. The order matters. fullExit must see this screen as finishing and take the no-screen path, not hand the exit back here. I still need to confirm that fullExit's live-screen check treats a finishing activity as not live, or the two would call each other. With this, the hideDelayCoroutine, Ref and VoiceChatUtils imports go.

The field names come from the setter adapter. Opcode 12 is setCurrentVoiceBgId but writes inviteSeatId, and a computed voiceBackgroundId property wraps it for the background picker. Opcode 20 is setLastSeatCountFromSnapshot but writes lastGiftId, and the seat-count dialog reads that field with a comment explaining the mismatch. I will make voiceBackgroundId a plain field and drop the wrapper property. I will also rename lastGiftId after what it holds, the last seat count.

The renames reach other files: LantaRenSetterAdapter's opcodes 12 and 20 and LantaRenAccessor's 13. Everything that used the old names must follow, and a search across the project will catch stragglers.

Tests should pin down several things. Begin shows the normal notice. After its timeout, if end has not come, the slow notice shows. End dismisses whichever is up. A repeated begin leaves a single notice. Begin on a finishing screen shows nothing. For the exit, closing from the bubble with the room open should finish the screen, stop the session and service, tell the server once, and clear the cached current room. The seat-count dialog should open with the count from the last state, and a background set through opcode 12 should read back through voiceBackgroundId.